The TelsaNo view model only holds a component that callers must build and assign themselves. That makes it easy for a recreated view to build a second component and end up with a different model. Later views should reuse the same component and model after the first build.

Right now TelsaNoViewModel exposes a nullable `component` and the `factory`. It never builds anything itself, so each caller has to check, create from the factory with a TelsaNoFragmentConfig, and store the result. If a caller skips the check, a recreated view gets a fresh component and model while the old one stays referenced. I'll add an accessor that takes the config. It returns the stored component when there is one; otherwise it creates one through `factory.create(config)` and stores it. That way the reuse rule sits in one place and doesn't depend on each call site. I'm keeping the public `component` field for now so existing users don't break. I'm not moving creation into init because the config is only known by the view.

One edge case: a config passed on a later call is ignored once the component exists. In `onCleared`, the model access becomes `getModel()`, probably to match how the component exposes its model. The sibling view models getting similar accessors need the same treatment. A test should confirm that two calls return the same instance and that the factory runs only once.